Van map reports crash when the series list has more rows than a category, coordinate or value list that has no index map. This happens in area-name mode, where there are no coordinates. Rows past the end of such a list should be treated as missing values so the report still renders.

With no series index map, the loop reads the series list by position. For each row it pulls the matching entry from the other lists through getObjectFromRowIndex. When that list also has no index map, the helper calls f_list.get(row) directly. So a shorter list, such as an empty coordinate list when areas are named rather than located, throws an index-out-of-bounds exception. The comment above the loop even states the requirement that those lists hold at least as many entries as the series list.

I'd rather relax the positional lookup itself than pad every list up front or special-case the coordinate list at the call site. Returning null when row is at or past f_list.size() gives every caller the same behaviour. The indexed branch stays as it is. I still need to check that the callers, probably including whatever builds the area entries in other files, cope with a null category, coordinate or value. A test should feed a series list longer than an unindexed coordinate list and assert that no exception is thrown and that the extra rows get null.